The date field still uses the old field vocabulary: its switchable-field interface, its result-building method and result type, the accessor for its parsed switches, and the name of the language-id getter. The shared field code and the sibling fields (create date, note reference, merge field) now use a new set of names, so this class no longer matches them. It should be brought in line so it builds against the shared code again. The date it shows, its calendar choice and its public switch getters and setters must behave exactly as before.

Right now FieldDate declares the old switchable-field interface and overrides calculateResult, returning a FieldResult. The override wraps a DateFieldResult in a TextResult. That DateFieldResult holds the document's track date and the calendar type from getCalendarType. The calendar helpers read their inputs through getFieldArgs(). getBidiCalendarType takes the code page and getLanguageId(). If the field is bidi or the code page matches 9, a language matching 1 gives 1, one matching 13 gives 2, and anything else gives 0. getCultureCalendarType takes the culture id from the current culture and again reads the language id from the field args. The public pairs for \h, \l, \s and \u all go through containsName and setSwitch on that same args object.

The need comes from the shared field layer, not from this class. The base Field and its helpers now use new names. The switchable marker is SwitchTypeProvider. The result hook is createResult, returning a FieldTask. The plain-text result wrapper is FieldInstruction2. The switches accessor is getSwitches(), and the language getter on it is getLocaleId(). FieldCreateDate, FieldNoteRef and FieldMergeField are moving to exactly these names, so FieldDate has to follow or it will stop compiling against the base.

I'm doing a straight rename, not keeping the old names as deprecated forwarders on the base. Forwarders would leave two names for the same thing across the field classes. That is the inconsistency I want gone, and every other field in this batch is converted outright. None of the renamed members is part of the public surface of FieldDate: createResult stays package-private and final, and getUseLunarCalendar, setUseLastFormat and the rest keep their names and signatures. So callers outside the field code see nothing change.

The main risk is a rename that quietly changes meaning. I need to confirm that getLocaleId() returns the same value that getLanguageId() did. The lunar-calendar mapping relies on MapUtil.matches against 1 and 13, so a different encoding would shift which calendar gets picked. getCodePage() and getBidi() keep their names on the new accessor, but I should still check that they read the same parsed state. containsName was already what FieldDate called, so switch detection should carry over. In FieldNoteRef, though, hasSwitch becomes containsName, and I'd like to confirm the two agreed on case and on switches that carry arguments. The comment noting that gcp holds the code page in one helper and the culture id in the other still holds and should stay.

Other files change with this. The sibling field classes move to the same names. FieldCreateDate's factory changes createValue to create. FieldMergeField's parsing moves from FieldSwitches to FieldCode with getNameAt. FieldNoteRef's error results become FieldTextWriter2 and its FieldRange becomes DocumentRange. Other Field subclasses and the dispatcher that calls the result hook probably need the same treatment, and I'll search for any remaining getFieldArgs, getFieldSwitches or calculateResult uses.

Tests should pin behaviour, not names. A DATE field updated with no switches should still render the document's track date. Setting and clearing \h, \l, \s and \u through the public setters should round-trip through the getters, and the field code text should be the same as before. For getBidiCalendarType, a bidi field or one whose code page matches 9 should still give 1 or 2 for matching languages and 0 otherwise. I'd run similar checks on CREATEDATE, and on NOTEREF's error messages, to catch any slip in the shared rename.